Several screens fail as soon as they ask for their view model. The themes screen and its "all themes" list, the search screen, the search-results dialog and the all-categories screen each get their view model by type through Koin. The app module only provides singletons such as the repository, ads, fonts and billing, so nothing answers those requests and the screens crash when opened. Each of these screens should get a working view model, tied to that screen's lifecycle, so users can browse themes, search and view categories again.

The Koin module in AppModule currently declares only `single` entries: the database, DAOs, repository, `AdsManager`, `FontManager`, `BillingClientManager` and similar. Meanwhile `ThemesActivity` resolves `Category2` through `by viewModel()` and `ThemesAllFragment` through its lazy `viewModel` field, `ResultSearchAffirmationsDialogFragment` resolves `ResultSearchAffirmationViewModel`, and `SearchActivity` resolves `SearchViewModel`. `CategoryAllViewModel` is probably requested the same way. None of these types has a definition, so the first time one of these delegates is accessed, Koin has nothing to build and the screen fails.

I will register them with Koin's `viewModel` DSL in the same module, not as `single`. A singleton would share one instance between screens and keep it alive after they close, and the fragments observe LiveData on their view lifecycle. Three of the view models already have definitions under app.di, so I will route them through the existing `run` helper and pass along the ParametersHolder. `ResultSearchAffirmationViewModel` takes a single dependency, so a direct constructor call with `get()` is simpler. The pairing of definitions to types needs a careful check. The names do not obviously match: `OnboardingViewModelDefinition` is paired with `CategoryAllViewModel`, `NotesViewModelDefinition` with `SearchViewModel`, and `ConfigViewModelDefinition` with `Category2`. `run` casts without checking, so a wrong pairing would only show up as a cast failure when the view model is first resolved.

A test should run Koin's module verification, or resolve each of the four view model types in a test container, and confirm that each returns an instance of the requested class. Opening the themes, search, search-result and category screens on a device should then no longer crash.